PayOrderModel and its nested XDataBase class are plain classes with no shared model type. Code elsewhere that works with the common model type from the common library cannot accept them. Like the other shopping-mall models, both should be usable as that common model type so they fit into the shared handling.

PayOrderModel holds a list of XDataBase entries plus two yuan total strings. Neither the outer class nor XDataBase declares the common BaseModel interface from com.jalrator.textile.common.model. Many sibling models in the shopping-mall package are getting the same treatment: ComplaintModel, NewGoodsModel, StoreModelNew, AgreementModel and others now implement BaseModel on the outer class and on every nested bean. Parsed responses of those types then flow through the same shared code. I'll have both PayOrderModel and the static XDataBase implement BaseModel, so a nested entry can also be passed around on its own.

I'm also dropping the redundant PayOrderModel.XDataBase qualifier in the field, getter and setter. That is purely cosmetic, and the behaviour stays the same. If BaseModel is a marker, or maybe Serializable-like, nothing else needs to change. If it declares methods, that needs a look. PayOrderListModel, referenced by XDataBase, probably wants the same treatment, and I should check that too. A test should confirm that both types are assignable to BaseModel and that parsing a response still fills data and the totals.